The registration screen no longer builds against the rest of the registration feature. The view model now exposes its screen state and loading flag differently and splits its callbacks into form actions and navigation actions. The form component's parameters were renamed, and the shared loading indicator changed. The screen should be wired to these current APIs so the feature compiles again, with no change in behaviour. Every step change should still drop focus first, the loading flag should still disable the action button, and the loading screen should still show a centred spinner.

Right now `RegistrationScreen` collects `model.uiState.screenState` and `model.uiState.isLoading` and passes method references on `model.self` for every callback. `RegistrationContent` hands these to `RegistrationForm` as `navigation`, `loading`, `onNext`, `onLogin`, `onBack` and `onClose`. `LoadingScreen` calls `loading(visible = true)` inside a centred `Row`. None of this matches what the surrounding code expects any more. `RegistrationForm` now takes `navigationState`, `isLoading`, `onActionButtonClick`, `onLoginClick`, `onBackClick` and `onCloseClick`. The field and text types it renders have moved or been renamed. The screen file is one of several places still using the old shapes.

I plan to adapt only at the boundaries and leave `RegistrationContent`'s own parameter list alone. It keeps `state`, `loading`, `onForwardNavigation`, `onLogin` and the rest, so previews and any content-level tests that call it directly are unaffected. Inside, I pass those values to the new `RegistrationForm` names. At the top, `RegistrationScreen` collects `model.uiState` and `model.loading` directly. The form callbacks come from `model.formActions`, and the navigation ones come from `model.navigationActions`.

Some of these mappings are not one-to-one renames, so I need to check each one. `onDevNavigation` becomes `openSection`, `onLogin` becomes `emitDismissEffect`, `onBackNavigation` becomes `onBackwardNavigation`, and `onClose` becomes `emitCloseEffect`. I should confirm that the parameter types of `openSection` match what the dev stepper passes. I should also confirm that a dismiss effect really is what the login button should trigger, and not just a close. The two `focusManager.clearFocus(force = false)` wrappers around forward and back navigation stay as they are.

For the spinner, `LoadingSpinner` takes a modifier and has no visibility flag. That matches the comment saying the indicator is always shown in `LoadingScreen`. I am also making `RegistrationScreen` internal, so any caller outside the module, probably a navigation graph, still needs a look. The imports for `UsernameField` and `StringField` have to point to their new homes, `app.form.FormField.UsernameField` and `validation2.ValidatedFieldState` under an alias. I still need to check whether anything in this file, such as preview data, relies on members those types no longer have. The `R` string resources and `AppTheme` usage stay as they are.

A Compose UI test should pin down the behaviour that must survive this change. When the loading flag is true, the action button is disabled. Pressing the action button clears focus and calls forward navigation exactly once, and the back button does the same for backward navigation. The login and close controls reach the dismiss and close effects respectively. A `ScreenState` that is not the loaded case renders nothing from the form. `LoadingScreen` shows the spinner centred across the full width.